The send-gift list adapter cannot be used. Its constructor is protected and it passes layout id 0 to BaseQuickAdapter, so there is no way to create it from outside and no real item layout to inflate. Callers need to build it from a list of gift entries so the sent-gift list actually renders.

Right now SendGiftListAdapter has a protected no-arg constructor and hands 0 to BaseQuickAdapter as the layout resource. Outside code cannot instantiate it. Even a subclass would end up with an invalid layout, so convert could never find ViewIds.mCImgUserAvatar. The sibling adapters, GiftListAdapter and OtherLuckAdapter, have the same defect. I'm fixing them all the same way: a public constructor that takes a nullable MutableList of the entity type and passes a concrete LayoutIds entry plus the data up to the superclass.

For this adapter I'm fixing the layout as LayoutIds.item_send_gift_list. StartCityAdapter instead takes its layout id from the caller, but here only one layout makes sense. That means importing app.ids.LayoutIds, and I still need to confirm item_send_gift_list exists there. Because data is nullable, callers can pass null and fill the list later. Callers constructing the adapter probably need checking. A test should pin down that the adapter builds with a list and binds the avatar view without crashing.